After the round-trip detail screen is paused and resumed, the per-km rate's +/- buttons count from zero or 0.5 instead of from the rate still shown in its field, so the next press discards the displayed value. Separately, the seek bar's key step is not set to 100.

Right now onPause sets both commission and Charge to 0, and nothing restores them. The rate field pre_km_rate keeps showing its old text, so the next rate press works from a base that no longer matches the screen. I want Charge to agree with the field again. The simplest fix is to read the field back in onResume with Float.parseFloat. If the text is empty or not a number, I catch the exception and leave Charge at 0. That is no worse than today. I leave commission at zero and update the onPause comment so it describes this split.

The seek bar setup calls incrementProgressBy(100) right after setProgress(0), and that only nudges the current progress once. What I actually want is a key step of 100, so setKeyProgressIncrement(100) is the right call. A test should pause and resume with a value in the rate field, then check that the next +/- press starts from that value, and that an empty field does not crash.